The Observation bean stores reverse-geocoded address parts under unrelated names. Locality goes into "code", country code into "province", postal code into "town", and so on. Anyone reading or changing the geocoding, persistence or tests can easily mix up fields. The fields should be named for what they actually hold.

In LocationHelper the first Geocoder Address result is copied into the Observation through setters whose names do not match the data. getLocality goes to setCode, getCountryCode to setProvince, getCountryName to setDistrict, getPostalCode to setTown, getAdminArea to setLatText, getSubAdminArea to setLonText, and getSubLocality to setElevation. The database columns already carry the right names (locality, country_code, postal_code, admin_area, and so on), so only the bean is wrong.

I prefer renaming the bean's fields and accessors so they match the Address getters and the columns. The other option is to leave the bean alone and add comments, but the mislabeling would remain. The geocoding block keeps its order and its null and empty checks, and only the setter names change. The same rename has to reach LocalityDao's readLocality, insert and update, the compareByCode comparator, and any other callers, which still need a look. The LocationHelperTest assertions should check that each Address field comes back through its matching getter, for example "Modena" through getLocality and "41121" through getPostalCode.